When a logical recipe is written out to XML, its equipment-mapping section is always lost, because the available-equipment object's text form is an empty string. It should instead produce XML that parses back to the same equipment models, units and context entries, so that saved recipes keep their equipment mapping.

Right now AvailableEquipment.toString always returns "", with a comment saying its fields never appear in its text form. Whatever writes a LogicalRecipe probably relies on this object's text, so the equipmentmapping element is dropped. Reparsing then leaves EquipmentModels, EquipmentUnits and Context empty. I want the writer to mirror what the parser reads: the nodeName element carries the equipmentmodels and equipment attributes, and wraps a contextlist. I'll build it with XmlTextWriter. For the contexts I'll append each EquipmentMappingContext's ToString into a buffer and insert it with writeRaw, rather than duplicating the context's attribute writing here. With no contexts this still emits an empty contextlist, which should parse back to an empty list.

Attribute values such as a description with & or < probably need escaping. setAttribute likely handles that, but it still needs a look, and I need to confirm EquipmentMappingContext.ToString escapes its own values. I also need to check that LogicalRecipe actually includes this output when it writes. The test should parse a full logical recipe and write it back out. It should confirm that a second parse gives identical text, and that the models, units and a context's equipment list and description all come back intact.